In the subscription help screen, the field that displays a tariff's price with the toman label is named as if it held a duration. The comment above it repeats the wrong name. This misleads anyone reading or editing the screen, because countText already shows the duration. Rename the field so its name matches what it displays, with no change in behavior.

In SubscriptionHelpActivity, countText gets selectedCategory.duration plus the session label, and the field called durationText gets selectedCategory.price plus the toman label. The field name and the comment describing it both say "duration", but the content is the price. Someone reading the code could easily assume two duration fields, or set the wrong one later. The fix is to rename the field to priceText everywhere it is used in this class: the declaration, the findViewById assignment, the setText call and the explanatory comment.

I could also rename the layout id subscription_info_layout_duration_txt. That would mean editing the layout XML too, and the id may be referenced elsewhere. That probably needs a look first, so I'm keeping this change inside the activity and leaving the id as it is. The view binding therefore still points at the same view. Since the field is private, nothing outside the class should depend on its name. The rename changes nothing at runtime, so a test only needs to confirm that the screen still shows the duration with the session label in one text view and the price with the toman label in the other.